Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (FrameLayout), which the IDE flags as redundant. This leaves clutter and unused-looking imports. Clean these up so the code reads simply and lint warnings go away, with no behaviour change.

In BaseAdActivity.initHeader, I cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and cast to TextView before assigning titleText. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target or parameter type. So both casts are redundant. Once the Toolbar cast goes, its import has no other use in this file, so I drop androidx.appcompat.widget.Toolbar too. Subclasses follow the same pattern. Their loadBannerAd calls cast to FrameLayout, and several of them then have FrameLayout imports that become unused.

I am not switching to view binding or other restructuring. That would be a bigger change, and the goal here is only to remove noise. One edge case: inference needs a concrete target type. Calls used as setOnClickListener receivers already return View, which is fine. No test behaviour changes, but the build must still compile and titleText must still be set.